Menu layouts built on the shared button-group base have no cursor. A layout can select a page and show its targets, but nothing marks the target the player's choice currently rests on, and nothing returns the previous target to its normal look when the choice moves. Layouts need one place that tracks the cursor across targets. A layout should choose whether the cursor's target shows the selected frame or the active frame, and clearing the cursor should leave every target normal. The base class must also keep building now that visibility and parent lookup on renderables go by their new names.

Right now the group base tracks a selected page index, a pending index, a ready flag and an active event. Showing and hiding things goes through setActive on targets, items and the prev/next arrows, and isDescendantOf walks parents with getParent. There is no notion of a cursor. The new MenuLayoutBase already declares cursor hooks (focusPosition, showCursor, hideCursor) with empty bodies. Its onIndexChanged sends the chosen index to focusPosition, so the layouts need something in the base to call.

I want the cursor to be small state kept beside the selection: an index that starts at -1 and a style that defaults to 1. Moving the cursor first returns the target it is leaving to its normal state through restoreSelection, which the clearing path already uses for exactly that job. Then, unless the new index is -1, it applies the cursor's look. Style 2 means the active frame, so it goes through highlightItem. Any other value means the selected frame, through focusItem. I expect those helpers also bring up the target's page, as the doc comment will promise, but I should confirm that in their bodies. I prefer this to letting each layout set frames on its own groups. The restore has to mirror the apply, and the base already owns both. Spreading that across layouts is how a stale highlight gets left behind.

Edge cases. Passing -1 only takes the cursor away. Moving to the index the cursor already holds restores it and then re-applies the look, which is harmless. Changing the style while a target is under the cursor does not repaint that target until the next move. I should say so in the doc. The clearing path resets selectedIndex but leaves the cursor's index alone. Whether a layout must also send the cursor to -1 on reset still needs a look against how hideCursor is wired.

The rest is mechanical but has to be done everywhere. Renderable's visibility call is now setVisible, and the parent lookup is getCanvas. So every setActive here becomes setVisible: the onSelect loop over targets, the arrow updates, showFocus and hideFocus, and clearing the selection. isDescendantOf switches to getCanvas. EaseTween, AbstractOptionSelector (now on this base, using setFrame instead of setState) and the layout screens follow the same renames. Anything else still calling the old names will fail to compile, which makes the remaining sites easy to find.

A test should build a small layout with a few targets. Moving the cursor from one index to another should put the first back to normal and give the second the selected frame under the default style, or the active frame after the style is set to 2. Moving to -1 should only restore. The arrows should still show and hide by setVisible according to whether the selected index is first, last or in between.